The shop's views read theme colours, tints, dimensions and fractions through several overlapping helper objects, so the same lookup is spelled differently from one view to the next. The voucher list item should use the single shared theme-reading helper like the others do, and its border setter should work the same way as the product list item's. That keeps the UI library consistent and easier to maintain.

Today the voucher item imports ThemeColors and calls ThemeColors.resolveColorStateList to tint badge2 for the VALID, REDEEMED and EXPIRED states, using eosUiColorSuccess, eosUiColorTransparent and eosUiColorError. The border property's setter calls setBorder(this, value) and passes the view in explicitly. Other views are moving to ThemeResources, which has resolveColorStateList with the same (attr, context) argument order and returns null when the theme has none. That makes the swap a drop-in, and backgroundTintList already accepts a nullable list. The product list item now calls setBorder(value), so setBorder is probably becoming an extension on the view, and I still need to check its new signature in talnolor. Once the import changes, the call here has to match it or the file won't compile.

I'm not adding a local wrapper, because one shared helper is the point of the change. Any remaining callers of ThemeColors, ThemeTints or ThemeUtils elsewhere need a look. A test should check that each badge state still gets the tint of its theme attribute, and that setting the border still styles the row itself and not one of its children.